When a scheme has no products, reducing the remaining millimetres for a named product crashes instead of being ignored. The increase path already tolerates such schemes. Make the reduce path behave the same way, so that a product-less scheme is skipped quietly and no longer throws. Update the method's doc comment to match.

Right now zlbReduseMleftMM loops straight over schemesBean1.getScheme_products(). When that list is null, the enhanced for throws a NullPointerException. Its doc comment even says so: unlike zlbIncreaseMleftMM, it has no null check on the product list or on com_products. The fix is to fetch scheme_products into a local first and only iterate when it isn't null, which makes the list handling match the increase method. A product-less scheme then does nothing and returns.

I'm leaving the inner getCom_products() loop as it is, so a matching product whose com_products is null still throws. The comment will say that plainly instead of hiding it. Guarding com_products too could be a separate decision, and I should check first how zlbIncreaseMleftMM handles that case. The subtraction of the parent's m_left_mm from each com_product's value stays unchanged. A test should pin down that a scheme with null scheme_products passes through without an exception and without changes. It should also check that a matching product still reduces each com_product's m_left_mm by the parent's value, and that non-matching products are left alone.